The analytics helper's public static method is misspelled as "FireabseEvent". Every screen that logs an event has to repeat the typo, which makes it hard to find by search and easy to get wrong. It should be spelled correctly everywhere it is called.

FirebaseEngageEvents exposes a static helper, currently named FireabseEvent, that takes an event name and a Context. It gets the FirebaseAnalytics instance and puts a formatted local timestamp into a Bundle under the event name. MainActivity calls it with "main_screen" in onCreate, right before the app-update check and billing setup. The problem is only the spelling. The behaviour is fine, so the fix is a plain rename to FirebaseEvent, with the body left as it is. I could keep a deprecated FireabseEvent alias that forwards to the new name, but it would keep the typo alive. The helper is internal to the app, so renaming every caller at once is cleaner.

The event name string "main_screen" stays exactly the same, so what gets logged does not change. Other activities probably call the old name too, so I need to search the whole project and update each one, or the build breaks. There is no logic to test beyond the project compiling and the main screen still logging its event.